The helper in ToolsTest that creates input files takes a folder argument. Every test passes the same shared temporary directory, `dir`, as that argument. The repetition adds noise to each call and hides what actually varies, which is the file name and its lines. Please simplify the helper so that tests only state the file name and contents, with files always created in the shared test directory. Test behaviour and assertions must stay exactly as they are. The goal is tidier, easier-to-read tests.

Today the private helper `write(File folder, String name, String... lines)` builds a `File` from the folder and name. It writes the lines with `Files.write` and `Arrays.asList`, then returns the file. Every caller I can see passes `dir` as the folder. That covers the capitalization, spelling, adverb, cite, first-words, format-cite, list-adverbs and search tests. `dir` is the shared per-test directory, and the tools under test are also pointed at it through `dir.getPath()`.

The folder parameter therefore carries no information, and it repeats in every test body. There is also a quiet coupling here. The tools scan `dir`, so a file written anywhere else would not be picked up. Writing into `dir` is a requirement of these tests, not a choice each test makes. Folding it into the helper states that requirement once.

The smallest change is to drop the first parameter and resolve the name against the `dir` field inside the helper. Nothing else in the helper changes: same write call, same return value. I could keep an overload that still takes a folder, for tests that might later need a subdirectory. No caller needs that now, and the code itself doesn't suggest it, so I won't keep dead flexibility around. If a test ever needs another location, it can build the `File` directly.

One thing to check is that `dir` is an instance field that already exists by the time test methods run. The calls pass it, and the tools' arguments refer to `dir.getPath()`, so it is accessible from instance methods. A non-static private helper can read it the same way. The spelling test writes output to `new File(dir, "out")` itself and doesn't use the helper for that, so it is unaffected. The adverbs test writes `adverbs` directly with `Files.write`, not through the helper, and that stays as is.

Every call site has to be updated to remove the leading `dir` argument. I need to grep the whole class for any call I haven't accounted for. That includes the cite-keys test around the middle of the file, which may use the helper with another folder. If one passed something other than `dir`, this change would silently move its file, so that needs an actual look rather than an assumption. The rest of the test class should not change.

No new test is needed. The existing assertions are the check. The exact printed outputs, such as "a.tex\n'this' (2,10)\n\n" and the search coordinates, must still match. The read-back file contents, such as the FormatCite rewrite, must be unchanged too. If all those tests pass unchanged, the refactor kept behaviour: files still land where the tools look for them, with identical contents.